The storage permission click handler in the app detail page has leftover boilerplate. It copies the fragment into a local, runs a null check on it labelled "this$0", and compares the SDK level to a bare 30. It should read as plain, idiomatic Java with the same behaviour.

Today StoragePermissionClickListener.onClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then asks Permissions.INSTANCE for MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 30, and for WRITE_EXTERNAL_STORAGE otherwise, wrapping the fragment in a StoragePermissionCallback. The null check only duplicates what would fail anyway, the odd label suggests a parameter that isn't really there, and the literal 30 hides its meaning. I'm removing the copy and the check, passing this.fragment straight to the callback, and replacing 30 with Build.VERSION_CODES.R, which has the same value. That keeps the comparison and the API-30 boundary exactly as they are. With Intrinsics no longer used here, its import goes too.

Sibling listeners get the same cleanup, for example HomeRetryClickListener and the rank and category refresh listeners, so the style stays consistent across them. One edge case changes: a null fragment would now fail inside the callback or at use rather than at an explicit check. That is probably fine if the field is always set in the constructor, but it still needs a look. A test should confirm that API 30 and above request MANAGE_EXTERNAL_STORAGE and that 29 requests WRITE_EXTERNAL_STORAGE.